The callback interface for ad clicks is named as if it fires when an ad finishes loading, but it actually fires when the user clicks an ad and leaves the app. Implementers like the giftbox dialog handler are misleading to read. Name the callback for what it does.

Today AdmobAdCallback implements AdLoadCallback and overrides onAdLoaded. Its body dismisses the giftbox dialog and logs "Admob::Ad click!". The interface's own doc says AdListenerAdapter invokes it when the user leaves the app. AdListenerAdapter, ExitNativeAdListener and ExitBackupNativeAdListener all call it right after onLeftApplication. So the name describes a load event while the code reacts to a click. Anyone wiring a handler could reasonably expect it to fire after a load and hook it up wrongly.

I'm renaming the interface and its method rather than adding a second click interface, because there is only one trigger and nothing uses it as a load signal. The rename has to reach everything that touches it. That means the imports and fields in AdmobAdManager, ExitNativeAdManager and ExitBackupNativeAdManager, and the getters and setClickHandler. It also covers AdmobAdManager's loadCallback/getLoadCallback, which become clickHandler/getClickHandler to match the exit managers. The listeners' call sites and the cast in AdCleanupDismissListener change too. Behaviour does not change, so the build compiling is the main check. A test should pin down that a click or leave event on each listener still dismisses the dialog through the handler, and that a null handler is skipped.